Several alert dialog providers use a property called `alertParams_2` for the subclass-typed view of the inherited `alertParams`. The numeric suffix reads like a leftover duplicate and says nothing about what the property is for. Give it a name that says it is the provider's own, narrowed params. Behaviour must not change. Renaming it consistently makes these providers easier to read and maintain.

In this provider, `alertParams_2` is a public getter that casts the inherited `alertParams` to the class's own `AlertParams`. The property doc notes the cast fails unless the params came from this class's `Builder.createAlertParams`. `createTopView` reads `imageDrawable` through it twice: once to decide whether to return null, and once to set the ImageView's drawable. The title builder reads `isContentTextGravityCenter` to pick CENTER or LEFT gravity. The `_2` suffix hides the intent. I'll call it `ownAlertParams`, which makes clear it is this provider's own, narrowed params. I'm keeping the computed-getter cast instead of caching a typed field, so the behaviour stays identical, including the ClassCastException when the params come from elsewhere.

This property is public here, unlike the private copies in the provider-1_2_4_X and provider-8 classes, so outside callers might reference `alertParams_2`. I need to search the project for any remaining uses. The same pattern appears in sibling providers (both V2 and non-V2 variants of 3 and 8, plus 1_2_4_X and 6_7). I'll rename it there too, including the comments in `createAlertParams` that mention the old name, so the naming stays uniform. The change is purely a rename. The existing dialog tests should pass unchanged: a null drawable still gives no top view, and gravity still follows the flag.